When a rental listing submission fails on the second release screen, or loading the surrounding-environment options fails, the progress indicator just disappears and the user gets no message. They may assume it worked. Both failures should tell the user something went wrong and to try again later.

The submit subscription's error handler in ReleaseRentalInformationTwoActivity only calls dismiss() and prints the stack trace. Its own comment admits that a network or parse failure just hides the progress and tells the user nothing. The later request that fills zbhjAdapter has the same gap: its error lambda is just throwable -> dismiss(). On a failed submit the screen simply returns to normal, which looks like success or an ignored tap. A failed load leaves the options empty with no explanation.

I'll keep dismiss() first in both handlers so the dialog never stays stuck, then show a short toast with ToastUtil, which this file probably already uses elsewhere. The submit failure says the listing was not submitted, and the load failure says loading failed; both ask the user to retry later. I'm not adding retry logic or parsing the error types, because a generic message covers both network and parse errors. The submit handler still prints the stack trace, and I'll update its comment to describe the new behaviour. A test should force each observable to error and check that the progress is dismissed and the matching toast text appears.